In NotificationService, the local variable holding the intent returned by getNotificationIntent is named activity2Intent. The name is unclear and misleading, because the intent's target class depends on the category and the summary flag. It should get a descriptive name so the notification-building code is easier to read, with no change in behaviour.

The notification builder calls getNotificationIntent with the message, its notification id and the summary flag. It stores the result in activity2Intent and passes that to stackBuilder.addNextIntentWithParentStack. The comment just above explains that the intent's class, data and extras all depend on the category and the summary flag. So the name activity2Intent is unclear and suggests a fixed target that does not exist. Calling it notificationIntent matches the method that produces it and what the value really is.

This is only a local rename inside one method. The variable has two uses, the assignment and the addNextIntentWithParentStack call, and both change together. Nothing else in the file or project needs to change. The request-code-0 and data-URI handling that the nearby comment describes stays the same, so the PendingIntents are still kept apart. Because behaviour does not change, no new test is needed. Existing notification tests, if there are any, should pass unchanged.